The checkout screen shows the wrong price when an item carries a selected add-on. The subtotal and the total that the customer pays should include each add-on's price multiplied by the quantity, plus packing and delivery. Today customers can be shown and charged a total that differs from what the order actually costs.

The merchant jobs end-to-end test currently orders two kilos of Bananas, an item with no add-ons. It only checks that the price view moves off its "Price" placeholder and that order_btn is enabled. Nothing covers an add-on, so the add-on pricing path at checkout is never tested. That path probably either leaves the add-on out or counts it once instead of once per unit. I am fixing the calculation in the checkout and cart code, which I still need to read closely. I am keeping the fix there and not patching the displayed string, so that the amount submitted with the order matches what the screen shows.

I am switching the test to Bread. It selects the sliced add-on at 0.30 and taps plus twice for three loaves, which keeps the order above the shop's minimum. The test then pins the exact values: subtotal_price must read 5.70 BGN, which is 3 × (1.60 + 0.30), and price_view must read 9.76 BGN once packing of 0.30 and delivery of 3.76 are added. Exact strings also catch formatting and rounding slips, including the BGN suffix. The test fixtures probably need Bread with that add-on and those fees.